ScaleSettings, like the other message classes in app.proto, builds its builder from a null-argument constructor of its own builder class (RequestBuilder2). Each message has its own one-off builder, tied to unrelated types. ScaleSettings should move onto the same shared message base and shared builder as the rest, so that messages behave consistently and are easier to maintain.

Today ScaleSettings extends GeneratedMessageLite. Its dispatch switch returns, for the builder case (case 4), a RequestBuilder2 built from two null arguments typed as androidx.biometric.j0_2 and android.support.v4.media.a_2. Those arguments carry nothing, and the builder class is specific to this one message. The sibling messages are moving to GeneratedMessageBase and to a single ProtoMessageBuilder that takes DEFAULT_INSTANCE, so I am doing the same here. Keeping RequestBuilder2 would leave ScaleSettings as the only holdout with its own builder on a different base.

Siblings such as NamedRecord and RectMessage also rename the dispatch method to dynamicMethod and switch registerDefaultInstance to the new base. I need to check whether ScaleSettings's method name and static block still refer to GeneratedMessageLite and need the same updates, or it probably won't compile against the new base. The other cases, new instance and DEFAULT_INSTANCE, stay as they are. A test should check that case 4 returns a builder bound to the default instance and that building from it round-trips floatValue.